Tests that need a value back from the JavaFX thread cannot get it from the shared FX test helper, which only runs actions that return nothing. So XdtsDbClientTest keeps its own copy of the FX startup and hand-off logic, with a different timeout. The shared helper should return results too, so that copy can go.

Today TestFx.onFx takes an FxAction. It calls FxPlatform.init(), posts the action with Platform.runLater, and completes a CompletableFuture<Void> with null or with the thrown exception. Then it waits up to 60 seconds. XdtsDbClientTest has a private onFx(Callable) that does much the same thing. It starts the toolkit itself with Platform.startup, catching IllegalStateException, and waits 30 seconds. The shared helper cannot return a value, so that copy exists.

I'll add a generic callOnFx(Callable<T>) that holds the future logic and returns future.get. onFx then becomes a thin wrapper that runs the action and returns null. That keeps one code path and keeps existing onFx callers unchanged. Exceptions still go through completeExceptionally, so they still surface from get. That is probably wrapped in ExecutionException, as before.

In XdtsDbClientTest, the private helper is deleted, the callers switch to TestFx.callOnFx, and the import is added. Those tests now wait 60 seconds instead of 30 and go through FxPlatform.init, whose startup handling probably still needs a look.